Several fragments and pager adapters choose their page mode by comparing raw integers: 3000 and 3001 pick the singer or instrument intro heading, 4000 and 4001 the user or search song-menu list, and 5001 the radio search. The caller and the receiver must agree on these numbers by hand, and nothing ties them together. The codes should come from the project's shared constants so both sides stay in step. Behaviour must stay the same.

Today SingerDetailFragment reads "type" from its arguments with a fallback of 3000. It shows "歌手简介" for 3000 and "乐器简介" for 3001, and "个人简介" for anything else. That includes 0, which is what type stays at when there are no arguments. InstrumentInfoAdapter passes 3001 as a bare literal. MenuListFragment and RadioListFragment follow the same pattern with 4001 and 5001, and UserInfoAdapter and SearchResultFragment pass matching literals. SearchResultFragment already uses IConstants.SEARCH_SINGER. So the natural fix is named entries in IConstants, not a local enum or a per-fragment constant. They will be SINGER_DETAIL, INSTRUMENT_DETAIL, USER_SONG_MENU, SEARCH_SONG_MENU and SEARCH_RADIO_LIST.

The values must stay exactly 3000, 3001, 4000, 4001 and 5001. These ints go into Bundles, and any caller I don't touch may still pass the raw number. I also update the comments that quote the literals. The constants probably need adding to IConstants if they aren't there yet, and I still need to check for other callers. A test should pin down three cases for the intro fragment: a missing "type" gives the singer heading, INSTRUMENT_DETAIL gives the instrument heading, and no arguments gives the personal heading.